Every activity wraps its `findView` lookups in explicit casts such as `(EditText)` or `(TextView)`. This is repetitive noise across RegisterActivity and many other screens. View lookups should return the field's type directly, so assignments need no casts and stay readable.

Right now `findViews` in RegisterActivity casts every `findView` result to the field's type: ActionBar, EditText, TextView, ImageView, LinearLayout. The same pattern repeats in LoginActivity, RechargeActivity, BindCardActivity and the other activities. That points to `findView` returning a plain View. A few lines already assign without a cast, such as `bottomDivider`. Probably that field is declared as View. The fix belongs in BaseActivity. I make `findView` generic over `T extends View`, so the return type is inferred from the assignment target. Then every caller can drop its cast.

A wrapper at each call site would be the other route, but it only moves the noise around. The unchecked cast inside `findView` behaves the same as the explicit casts did. A wrong id still fails at runtime with ClassCastException, now at the assignment. Callers that assign to View keep working. Each activity loses its casts, and imports that become unused should be checked. There is little to test beyond compiling and launching each screen to confirm its views bind.